Each Robolectric activity test class for the cricket app repeats the same setup around the stub API server. Each one resets the app's statics, starts the server on its default data, stops it afterwards, and builds modified data by hand through a temporary folder and a server restart. The copies have already drifted: only some null the server after stopping it, and only the splash test clears the secondary and tertiary ad keys. I want one shared way to do this across the test classes, so that every test starts from the same clean state.

Right now this scorecard-detail test has a TemporaryFolder rule and an ApiServer field. In setUp it calls TestSupport.reset() and starts the server on ApiServer.defaultData(), and tearDown stops it. The one-innings test reads the default JSON, removes the second innings of the first match, writes the result to a temp file, stops the server and restarts it on that file. LiveMatchesActivityTest and SplashActivityTest repeat this nearly line for line, and SplashActivityTest already has its own private serve(Consumer<JsonObject>) helper. Every new test class would copy it again, and the copies differ in small ways.

I'll make a JUnit ExternalResource in TestSupport, StubApi. Its before() calls reset() and starts the server on the default data, and after() stops it. It also offers stop(), which is null-safe and clears the field so that tests can make the server unreachable, and serve(change). serve reads the default data, applies the change, writes it to a temp file created with File.createTempFile and deleteOnExit, stops the current server and starts a new one on the same port. I use a rule rather than a base class because these tests already use @Rule, and a rule composes without forcing inheritance. Writing the temp file inside the rule drops the need for every class to declare a TemporaryFolder.

Ordering matters. The rule's before() runs ahead of @Before, so setUp here only saves the config, and reset() runs before saveConfig as it did before. Glide.tearDown stays in this class's @After. SplashActivityTest's cleanup of AdKeys.secondaryKey and tertiaryKey moves into reset(), so every class gets it. The one-innings test should still show two pages and "no data" on the second page. The matches test's "call fails" branch should still see no server after api.stop().